Saving a new password on the edit-profile password screen is handled inline in the fragment. The fragment calls the repository itself and raises the save event itself. That logic is out of step with the other edit-profile screens and hard to reuse or test. The password save flow should go through one shared update routine that owns the whole save step.

Today the save click in EditProfilePasswordFragment launches on viewModel.viewModelScope, which keeps the save alive if the view is destroyed mid-save. Inside that coroutine it sets saveButtonEnabled to true. It then calls viewModel.profileRepository.changePassword with the oldPassword and newPassword values, sets saveButtonEnabled back to false, and sets saveEvent to true. The fragment therefore knows the repository and the success signal. I want the save step moved into a top-level suspend function, updatePassword(viewModel), imported from app.password. The other edit-profile fragments are moving the same way, for example the email screen with updateEmail and the postal code screen with updatePostalCode.

The fragment keeps the scope choice and the saveButtonEnabled toggling around the call. The repository call and the saveEvent emission belong inside updatePassword, so saveEvent should no longer be set in the fragment. That function probably needs to reach viewModel, binding and navController. For that reason I am dropping private from those three properties. A test should check that after a save, changePassword gets both current password values and saveEvent becomes true exactly once. It should also check that saveButtonEnabled ends up false after the save.